On the add-language screen, once a search narrows the list, tapping a language marks, or asks a proficiency for, the wrong language. It picks whichever language sits at that row's position in the full list. Taps should act on the language actually shown in the tapped row.

Right now onItemClick takes holder.getAdapterPosition() and looks it up in spokenLanguages, the activity's full list. The proficiency callback does the same with selectedPosition. The position is an index into whatever the adapter currently displays, and a search can filter that. So after filtering, index 2 is the third visible row, not the third language overall. The code then reads isAdded from the wrong model and writes setAdded, setProficiencyName and setProficiencyId onto it. Without a search the two lists line up, which is probably why this went unnoticed.

I'd rather not map positions back to the full list in the activity. The adapter already knows what it shows, so I'll ask it with adapter.getLanguage(position), presumably returning the filtered row's model. I still need to check that it returns the same model instances that spokenLanguages holds, so the added state persists. A test should search, tap a row that isn't first, pick a proficiency, and assert that that language is the one marked.